On the search screen, the clear-history button has nothing in the search view model to call, so tapping it does not empty the stored search history. It should clear the history. Submitting a search is also wrong today. A non-blank, cleaned-up query is handed to a general item task instead of the search-side task that records the query. A submitted search should go through the search task, and blank queries should still be skipped. Separately, the declared type of the paged results stream does not match what the paging cache returns. It should be a plain flow.

The constructor of SearchViewModel builds a set of state flows. It derives uiState by taking a distinct-until-changed FeedFlow over the error flow, running transformLatest with a FlowTransformLambda(2, this), and caching the result in the view model scope with cachedIn. It then launches two jobs: InitialSearchLambda with selector 1, and BackgroundTaskLambda with selector 12. The submit path stores the raw query in a state flow and sanitizes it. If the sanitized text is not blank, it launches ItemTask(this, strSanitize, null, 18) from app.database. Either way it returns SearchResultPending.INSTANCE.

The submit problem lies in which task is launched. ItemTask belongs to the database package. It is probably not the coroutine that records a search query against this view model. The search-side task that should do this is SearchQueryTask, which takes the same arguments. I will swap in SearchQueryTask with the same selector, 18, and drop the now-unused ItemTask import. The blank check stays where it is, so whitespace-only input still records nothing and still returns the pending result.

The clear-history button needs an entry point in the view model. InitialSearchLambda already dispatches on an integer selector, and the constructor uses selector 1. Selector 2 appears to be the branch that empties the stored history. A new coroutine class would duplicate that dispatch, so I will add a public method that launches InitialSearchLambda(this, null, 2) in the view model scope. I will document it as the clear-history action. Its name, reloadWithFilters, does not describe clearing history, which is unclear. I keep it because the button's wiring probably refers to it, but I still need to confirm that against the screen code. Because it uses the view model scope, a clear started just before the view model goes away is cancelled along with everything else.

For uiState, cachedIn returns a Flow, not a SharedFlow, so I will widen the field's declared type to Flow. I will also cast the FlowTransformLambda to Function3 where it is passed to transformLatest, so the argument matches the transformer signature. A sibling search view model is also being moved to cast its cachedIn input to Flow in a similar way. Anything that reads uiState and expects SharedFlow-specific members, such as a replay cache, needs a look. Collectors that only collect will be unaffected.

The screen still needs to call the new method from its clear-history button, and that wiring belongs outside this class. Other view models are being moved onto more specific task classes at the same time, for example LlmSettingsLoad instead of ActionCoroutine. SearchQueryTask and the selector-2 branch of InitialSearchLambda have to exist and behave as described, which I will check rather than assume.

A test should cover three things. Calling the clear method with some stored history should leave the history empty. Submitting a query with surrounding and inner whitespace should record the sanitized form through the search task and return the pending result. Submitting a blank query should record nothing while still updating the query state. A further check that uiState emits paging data once it is collected would confirm that the type change keeps the cached stream intact.